In `AppBootstrap.isNotBlocked`, the local result flag is named `pickAnyNotBlocked`. That name doesn't describe what it holds, which is whether the current process is absent from `ProcessBlacklist.NAMES`. The method should read clearly, and its behaviour must stay exactly the same.

`isNotBlocked` starts a boolean at true and gets the process name. If the name isn't null, it turns it into a package name with a `replaceAll` and walks `ProcessBlacklist.NAMES`. Any match sets the flag to false. The method then returns the flag, after a catch branch that prints a line. The flag's name, `pickAnyNotBlocked`, suggests choosing among several options. The variable is really just the method's return value, so I'll rename it `notBlocked` to match the method.

This is a rename of one local, so the declaration, the assignment in the loop and the return all change together, and nothing outside the method is affected. I won't touch the loop logic, the null check or the catch output. It's the same kind of naming cleanup as in `AppInitializer`. A test, if wanted, only needs to confirm the result is unchanged: true for an unlisted or null process name, false when the name matches a listed entry.